The home screen ties its preview slides and tool shortcuts to drawables through raw integer resource IDs written straight into the code. Those numbers are assigned by the build, so adding, removing or renaming any drawable can quietly point a slide or tool tile at the wrong image, or make a preview fall into the wrong feature category, with no compile error. The home screen should refer to its images by resource name, so the right pictures and categories survive resource changes and readers can tell which asset each entry uses. What users see today should not change.

Right now `HomeFragment` uses bare integers such as 2131165429 through 2131165446 wherever it needs a drawable. `iconToCategory` compares its argument against seven of these numbers and returns 2, 4 or 3, with 6 for anything else. The preview carousel builds ten `Pair`s of an `AnimationType` and one of these IDs. The two tool grids build `AiFillOption`s whose icon argument is also a literal, while the label next to it already uses `R.string`. Only the drawable references are in this fragile form.

The trouble is that these values are only valid for one particular set of resources. Because they are produced at build time, any change to the drawable set can shift them. Then a slide could show the wrong picture, or `iconToCategory` could stop recognising a preview and fall through to 6. Nothing would fail to compile, and the symptom would only be a wrong image or a wrong category. Using `R.drawable` references moves the link to the build itself, so it can no longer drift.

I want to keep the same grouping and order, so I have to match each number to the asset it names today. The seven category IDs are consecutive and map to `home_preview_1` through `home_preview_7`. So 1 and 2 give 2, 3 and 4 give 4, and 5 to 7 give 3. The carousel list starts at `home_preview_2`, runs up through `home_preview_10`, and ends with `home_preview_1`, each keeping its current animation type. The top tool row becomes `ic_home_background`, `ic_home_magic_remove`, `ic_home_enhance`, `ic_home_expand` and `ic_home_edit`. The bottom row becomes `ic_home_ai_generate`, `ic_home_ai_filters` and `ic_home_ai_fill`. I have to check that each of these names exists and really is the picture the number points to now. A mismatch would change what users see, and that is exactly what this work is meant to avoid.

I could have kept the numbers and added named local constants, but that is still a copy that can go stale. Real resource references are the only option the compiler checks. `iconToCategory` uses `if` comparisons rather than a `switch`, so it works whether or not the generated fields count as compile-time constants. I leave its structure alone. The category numbers and the default of 6 stay as they are.

The same kind of literal appears in other classes. `ToolLayoutListener` builds its tool list, `SurveyActivity` sets up its feature entries, and `OptionAdapter` and `BgImageSelectListener` both depend on one grey colour swatch. Those two have to agree on one value, or the tint and check mark stop showing, so they should both switch to the same named drawable together. Any file that now refers to `R` needs the matching import. Other numeric resource IDs, such as the dimension used for tool spacing, probably deserve the same treatment later, but they still need a separate look.

A test should pin down `iconToCategory` directly. It should return 2 for `home_preview_1` and `home_preview_2`, 4 for 3 and 4, 3 for 5, 6 and 7, and 6 for `home_preview_8` and any unrelated ID. A second check should confirm that the carousel has ten entries, begins with `home_preview_2` under SLIDE, and ends with `home_preview_1` under TRANSLATE. That way a later resource change cannot quietly reorder it.